BrandTestAdapter looks up its title TextView using a hard-coded integer resource ID instead of the generated R reference. That number can silently point at the wrong view once resources are added or renumbered. The lookup should use the named ID so it stays correct across builds.

In onBindViewHolder, BrandTestAdapter calls holder.findView(2131231074) and casts the result to AppCompatTextView. That literal only holds for one resource table. If a layout or id is added or removed, aapt can assign a different number. findView would then return null or an unrelated view, and the failure would only show at runtime. The same pattern shows up in MyCollectionAdapter, PsychologicalSearchAdapter, DreamSearchAdapter, DreamSelectAdapter and DreamMenuAdapter. I'm converting those alongside this one so none keeps a stale literal.

The fix is to import com.test.prophesy.master.R and pass R.id.tv_brand. I'm assuming the item layout declares that id, and I still need to check this before relying on it. Keeping the literal and adding a comment would leave the same fragility in place. A quick bind test, or simply opening the brand list, should confirm the title text appears and the click still starts the next screen.